On the My Skills screen there is no way to add a new skill: the add icon in the header is hidden. Users should be able to tap it, choose "add" from its popup, pick a skill type, and land on the add-skill form with that type filled in.

Right now `setData` sets the header's `iv_right` icon (`xxk_add_right`) to `View.GONE`, so the popup that holds the add entry can never be opened. I need it `View.VISIBLE`. Even once it shows, the add entry's click handler starts `ReleaseSkillsActivity` with `fbtype = 1` and `alltype = -1`. `ReleaseSkillsActivity` clearly reads `alltype` to decide its mode: with 0 it browses categories and opens `FenLeiActivity`, and in picker mode it returns a result. So -1 probably does not lead on to the add-skill form.

Setting `alltype = 2` should make the type chosen there start `AddSkillsActivity` with that type already set. I still need to check that `ReleaseSkillsActivity` really treats 2 this way rather than just returning a result. A test should open `NewMySkillsActivity`, click `iv_right`, then `tv_add` in the popup, and tap a type. It should then assert that `AddSkillsActivity` opens with the matching text in `tv_qzlx`, and that publishing stores the skill with the right `skuTypeId`.